Several Robolectric tests locate the Compose root by walking a fixed view path: the first child of android.R.id.content, then its first child, cast to RootForTest. This breaks whenever the activity's view layering changes. Each test also repeats its own semantics lookup and uncaught-exception plumbing. The wheel circumference view test should find its Compose root no matter how deep it sits under the window's decor view, and should share that lookup with the other tests.

Today WFWheelCircumferenceViewTest gets its RootForTest with a cast chain. It calls activity.findViewById on android.R.id.content, takes getChildAt(0) as a ViewGroup, then takes that group's getChildAt(0) as RootForTest. It assumes the Compose root sits exactly two levels below the content frame. Any extra wrapper view makes the casts throw a ClassCastException, and the failure says nothing about what went wrong. MfeEventsOnceTest already solves this with a private root(view) helper that searches the hierarchy depth-first and returns the first RootForTest. I want that search available to all the tests, so I'm moving it into a shared composeRoot function in the com.ralrevio.fitness test package.

In this file the cast chain becomes composeRoot(activity.window.decorView)!!. Searching from the decor view rather than the content frame covers any ancestor layout. The !! still fails loudly if no Compose root is found. The ViewGroup and RootForTest imports are no longer needed. The rest of the test stays as it is: measureAndLayoutForTest, then filtering semantics nodes for the circumference text pattern. The shared clickText and failingOnCrash helpers, and in MfeEventsOnceTest composeRoot as well, replace duplicated code in SignedInStartTest, MfeEventsOnceTest and WFAddDeviceActivityTest. This test must still find its rows after the navigation settles.